After a user buys something in the store, the app does not reload their purchases, so premium features may stay locked until restart. Likewise, when the user changes their consents, analytics, remote config and notification topics are not restarted to match. Both should take effect right away.

MyApplication already exposes getPurchaseManager(), which returns a plain Object that may be null, and openInAppPurchase starts the IAP activity by class name. Nothing lets the rest of the app ask for purchases to be reloaded after a buy. I add a public method that fetches the manager, returns quietly if it is null, and calls a "refreshPurchases" method on it through reflection. Reflection fits here because the manager is only ever handled as an Object, probably so the app can build without the billing module. Any Throwable, such as a missing method or an invocation error, is logged as a warning and not thrown, so a purchase flow never crashes on refresh.

Consent changes need a second entry point. It re-runs AnalyticsHelper.init(this) and updateNotificationTopics(), which re-applies analytics, remote config and topics under the new consents. I still need to check that AnalyticsHelper.init can run more than once without harm. Callers in the consent and IAP screens will have to call these methods. A test should check three things: a null manager is a no-op, a manager without refreshPurchases only logs, and the method is invoked once when it is present.